Several Robolectric test classes each carry their own copy of the same boilerplate: they reach ConnectivityManager, build a NetworkCapabilities shadow, and add the internet capability so that the app believes it is online. LevelTest, LevelCompleteTest, MainMenuTest and FlowsTest all repeat it. The network state should be toggled in one place shared by all tests, so the fragments' connectivity check behaves the same everywhere and any fix applies to every test at once.

Right now LevelTest's openLevel starts the app and, only on the first start, takes the ConnectivityManager from the activity. It then calls setNetworkCapabilities on the active network with a fresh ShadowNetworkCapabilities that carries NET_CAPABILITY_INTERNET. LevelCompleteTest does the same in @Before. MainMenuTest has a private online(on) that can also clear the capability, and FlowsTest's network(on) repeats that same body before it swaps the ProxySelector. These are four copies of one idea: make BaseFragment.isNetworkAvailable see internet or not.

I'm putting this on the shared Screen test object as online(on: Boolean). It gets the manager from RuntimeEnvironment.getApplication() instead of an activity, so it can run before startApp, which MainMenuTest's start() needs. It has to cover the false case too, for the lost-network test. LevelTest's openLevel then reduces to calling Screen.online(true) inside the also block after startApp. Its ConnectivityManager, NetworkCapabilities and ShadowNetworkCapabilities imports go, and shadowOf stays because other code still uses it. FlowsTest keeps its own manager lookup for the proxy work. The existing tests, especially the lost-network dialog test, should still pass and confirm the helper behaves the same as the old copies.